The ringtone download routine in RingToneViewActivity is hard to read. Its variable names are unclear (models_CallerTune, dataSpec, mu), and it builds an empty tag map, an empty header list, a Headers object and an unmodifiable tag map. None of that affects the request: the headers are empty and the tag map is never used. I want the download code to read plainly, keeping exactly the same behaviour. That means the same URL scheme handling, the same GET with no extra headers, and the same callback. Then the next person can follow it without tracing dead work.

Right now downloadRingtone takes the selected tone from RingToneList[index] and creates the download directory under the public Downloads folder. It rewrites a ws: or wss: URL to http: or https:. It then builds a request through a detour. It creates a LinkedHashMap of tags and an ArrayList of header names and values, but never adds anything to either. It turns the empty list into Headers via headersOf and wraps the tags in requestTags, which nothing reads. The resulting request carries an empty header set, which is no different from a Request.Builder with only the URL set.

So I can drop the tags, the names list, the Headers construction and requestTags, and build the request with just the URL. The Headers import then goes unused and should go too. I also rename the locals: the tone becomes `tone`, dataSpec becomes `request`, and mu becomes `client`. That makes the null check and the enqueue read naturally. I keep the nullable request and the null-URL path as they are, so a missing ringtone URL still means no call is made and the callback never runs, as the doc comment says. A Collections import may now be unused as well. I need to check that before removing it.

A test should pin down a few things. A ws: URL must go out as http: and a wss: URL as https:, the request must carry no headers, and a null URL must enqueue nothing. The other files in this sweep are similar tidy-ups, such as named view-model fields and resource constants. They need no coordination with this function.